Every list fragment built on BaseHttpListFragment casts lvBaseList to XListView before it calls stopLoadMore or onRefresh. These repeated downcasts are noisy, and each one could fail at runtime. The base class should expose the list with its real type, so subclasses can call its methods directly.

In ComplainManageFragment, the refresh callback ends load-more on an empty page with ((XListView) lvBaseList).stopLoadMore(false). The complaint-handling response calls ((XListView) (lvBaseList)).onRefresh() when error_code is 200. RefundManageFragment and OrderManageFragment use the same cast pattern. This is probably because BaseHttpListFragment declares lvBaseList as a more general list view, while every subclass actually works with an XListView. Adding a helper method to the base class would only hide the cast. Narrowing the field's declared type to XListView in the base class removes the casts at every call site, and the compiler then checks the type.

Other subclasses of BaseHttpListFragment still need a look, because any that put a different list view into lvBaseList would stop compiling or would need adjusting. After the change, the XListView import in this file is unused and goes away. Behaviour stays the same: an empty list still stops load-more, and a 200 code still triggers onRefresh before the toast. A test should pin down both of those paths.